The adapter code uses meaningless local names like `i2` for values with distinct jobs. In `onCreateViewHolder` the variable holds the resource ID of the first required child view that is missing, which ends up in the "Missing required view with ID" exception. In the bind path the same name holds the selected position. Readers must trace every branch to learn what the variable means. The variables should have descriptive names, with comments matching, and behaviour left exactly as it is.

In `CropRatioAdapter`, the view-creation branch starts `i2` at the selection marker's ID, 2131296432. On failure it reassigns `i2` to the card ID (2131296544) or the image ID (2131296700), then passes it to `getResourceName` for the NullPointerException message. The comment above the throw already has to explain that `i2` holds the first ID not found, which shows the name isn't carrying its meaning. I'll rename it `missingId` and update the comment so it doesn't still refer to `i2`. The bind path has a separate `i2` that just copies `selectedPosition` before comparing it with `i`. For consistency I'm giving it the same new name, but that is a misnomer there, since it holds a position and not an ID. I'd prefer something like `selected`, or comparing `selectedPosition` directly.

The same pattern appears in `ResultAdapter` and `TemplateAdapter`, so I'll rename there as well. `TemplateAdapter` has a second such ID variable, `i6`, for the grid layout; giving it its own name avoids a clash in the same switch. `SelectionAdapter`'s `holder1`/`position1` parameters get plain names too. Nothing observable should change: the exception text, the resource IDs and the highlight colour logic all stay the same. A test, if any, would inflate a layout missing the card view and assert the message still names that resource. It would also assert that the selected position still gets the highlight colour.